The update-attributes servlet misbehaves when a request parameter for an entity attribute is missing. It crashes instead of reporting an error, and after reporting some errors it keeps going. Any failure during the update should stop processing and show the user an error page, not fail silently.

Today the attribute loop reads `req.getParameterValues(attrName[i])` and indexes `[0]` straight away. A missing parameter returns null, so this throws a NullPointerException before the `value == null` check can ever run. That exception ends up in the outer catch-all, which only prints the stack trace and returns, so the caller gets no response. Separately, when `value` is null, or when the user is not authorized, `ServletUtils.handleError` is called, but execution falls through and the rest of the update logic keeps running after the error has been written.

I'll guard the null array so the existing "No attribute values" path can actually fire. I'll return immediately after each `handleError` call, and make the generic `Exception` catch also call `handleError` with "Unable to update values" so the user sees something. Adding braces to the `if` is needed for the `return`. A test should send a request that omits one attribute parameter and expect the "No attribute values" error with no update attempted. A second test should cover the unauthorized path and expect no further processing after the error.